When a page can't be resolved by name and the activity has meta-data that lacks a spec resource id, the id passed as an intent extra is ignored and the page fails to load. The intent extra should be used whenever meta-data doesn't actually provide the id.

Right now, in the fallback path for when there is no usable name or the lookup returns an error, specResId is taken from args whenever args is non-null. If the meta-data bundle exists but has no "com.priviza.spec_res_id" key, getInt returns -1 and the intent's extra is never checked. So any activity declaring unrelated meta-data loses the id its caller passed, and Specs.loadPage receives -1.

I'll make the args branch conditional on the bundle actually containing that key, and otherwise read the intent extra with the same -1 default. I'm keeping the rule that meta-data wins when it holds the id, and I'm updating the comment to say exactly that. Tests should cover four cases: meta-data with the key overriding a different intent extra, meta-data without the key falling back to the intent extra, null args using the intent extra, and neither source present giving -1.